The tracking status adapter's view holder, along with many other adapters, fragments and activities, looks up its child views through R.ViewId, a class that Android's generated resources don't provide. It should use the standard view id references so the project builds and the timeline rows show their label and content again.

In the TrackingStatusAdapter view holder, the constructor finds the TimelineView, tv_label and tv_content through R.ViewId. The build generates view ids under R.id, so R.ViewId probably doesn't resolve and the class won't compile. The same pattern appears in the other tracking adapters, the autocomplete adapters, the calculator and currency activities and the billing fragment, so I'm treating this as one project-wide rename rather than a local fix. I'm switching each lookup to R.id with the same resource names. I'm not adding a shim class named ViewId, because that would only hide the mismatch with the generated resources.

Everything else in the holder stays as it is. That includes the casts and the single initLine(viewType) call, which is enough because RecyclerView reuses holders only within one view type. I still need to check that timeline, tv_label and tv_content exist in the row layout. I also need to search for any R.ViewId references elsewhere. A successful compile plus a quick render of a tracking list is the real check here.